The settings screens read theme colours through Java-style getter calls such as `getColorBackgroundBase()` on the colour objects, which reads awkwardly in Compose code. Call sites should use Kotlin property syntax (`colorBackgroundBase` and so on) so colour access is idiomatic and uniform.

In this menu, the card container, the divider and the subtle version text all get their colours by calling getter functions on AppColors: getColorBackgroundBase, getColorStrokeMutedCoreBlue and getColorTextSubtle. The other settings screens follow the same pattern. That includes the help menu, the units view (which goes through YrColors) and the menu icon singletons (which use getColorFillBase). I want every one of these to read as a property: colorBackgroundBase, colorStrokeMutedCoreBlue, colorTextSubtle, colorFillBase, colorBackgroundLower. The colour values themselves should not change.

The properties probably come from a change to the colour object that exposes them as Kotlin properties. That still needs a look, to confirm each getter has a matching property and that values that depend on the theme still resolve per composition rather than being fixed once. A name mismatch shows up as a compile error, so there is little hidden risk. The best test is a screenshot or preview comparison of these menus in light and dark themes that shows identical colours.